After registering a private certificate (for example "alice" with password "Cert#Pass2024"), the stored key apparently cannot be opened with that same password when the login screen's certificate picker checks it. The certificate is listed but unusable for login. Registration should store the key so that the password the user entered unlocks it.

The CenterActivityTest registration flow only confirms that the completion message appears, that PPKI/alice/alice.der exists under the external files dir, and that the recycler row is titled "alice". None of that proves the saved key opens with the password the user typed. Probably the registration path writes or encrypts the key in a form that checkPassword, which the login picker uses, does not accept. I still need to look at the registration code and at CertificateManager to find where the two disagree. The fix belongs in registration, so that what it stores matches what checkPassword expects, not in a looser password check.

The test should go through the same route as the login picker. After registration I'll load the certificate with new CertificateManager(app).getCertificate(false, true). I'll take the first entry and assert that checkPassword("Cert#Pass2024") is true. That test covers the round trip from entering the password to verifying it, not just that a file exists.